The model code is full of explicit casts that add nothing. TdBox is declared as Node<EtensorDescriptor>, yet the bypass-propagation loops still wrap each getPortData call in a cast to EtensorDescriptor. Callers elsewhere do the same: the copy-engine bank lookup in HwIdManager, the edge checks and Const/Start descriptor lookup in FlnSingle, and some List<Integer>, int and DSimdAxis casts in FlnSpecifics. These casts clutter the code, hide what the types really are, and can cause compiler warnings. I want them gone, with behaviour exactly as it is now.

In both bypass loops of TdBox, the code walks getBypassPortMap(). One loop takes the descriptor on the in-port, and if its mantissa or exponent base is non-null, it copies base and meminc onto the out-port's descriptor. The other loop does the same in reverse, from out-port to in-port. Each access is written as ((EtensorDescriptor) getPortData(port)). Since the class extends Node<EtensorDescriptor>, getPortData probably already returns the type parameter, so the cast is redundant. The same redundant pattern appears wherever callers go through a TdBox or subclass such as CopyEngTdb. In FlnSpecifics there is a similar leftover: casts on values that probably come from generic collections, like getMlShape(), getPhysicalShape().get(i), getShape().get(i) and getSimdAxis().get(0).

The fix is to drop the casts and rely on the generic return type. I keep the repeated getPortData(outPort) and getPortData(inPort) calls rather than pulling them into a local. Hoisting is tempting, but this is meant to be a pure cleanup, and keeping the call structure identical makes the equivalence obvious. Removing the EtensorDescriptor casts in HwIdManager also leaves its import unused, so that import goes. FlnSingle still declares an EtensorDescriptor local, so its import stays.

The (int) casts on Integer list elements become auto-unboxing. That is semantically the same, including the NPE on a null element. The DSimdAxis and List<Integer> casts are safe only if those accessors are typed generically. I still need to confirm that against their declarations, or the build will fail.

No behaviour should change. The existing tests covering bypass propagation, copy-engine HW id assignment and the FLN conversions should still pass unchanged. The real check is that the project compiles cleanly with no new unchecked or raw-type warnings.